Tabs only show up on the gallery list screen. The grid, map and full list screens share the same list data but never display their tabs. Every paged list screen should show its tabs under the title line so users can switch between them.

Today ListTextAdapter holds a CListGalleryView and its constructor only accepts one, so the gallery is the only screen that can build a tab strip. The shared base, ListScreen, has an empty showTabs(), so the other screens show nothing. I want ListScreen.showTabs() to build a default strip under the title line and hand `this` to the adapter. To make that possible, I'll widen the adapter's field and constructor to ListScreen. I prefer that to a separate adapter for each screen type, because the tab rendering is the same everywhere.

The inflater still comes from CListGalleryView.getActivity(listView), so I need to confirm that helper accepts a ListScreen. I also need to check every other use of listView in the adapter, such as tab selection or click handling, since whatever it touches has to exist on ListScreen and not only on the gallery view. The gallery has its own strip and should keep overriding showTabs(). A test should confirm that grid, map and full screens render one tab per entry, and that the gallery behaves as before.